The MainActivityTest check on the posted notification's text looks it up with a hardcoded "android.text" key and converts the result to a string. It should use the framework's own constant for the text extra, so the assertion stays clear and matches how the notification stores its text.

The test launches MainActivity and checks that it finishes and that one WifiAppWidget is registered. It then reads the first active notification's extras and compares the text with "Home". At present it calls getCharSequence with the literal key "android.text" and then toString(). That works, but the raw key string hides what is being read, and a typo would fail as a NullPointerException from toString(). Notification.EXTRA_TEXT names the key directly, so I'll import android.app.Notification and use it.

I'll also switch to getString, which drops the toString() call. The catch is that the text may be stored as a CharSequence that is not a String. In that case getString probably returns null and the assertion fails, so it needs a quick run to confirm Robolectric keeps it as a String. Only this test file changes. The assertion still pins the text to "Home".